The store's recommend page is tested only as far as its six tabs and its book strips. Nothing checks what happens when a reader taps a banner or strip ad, opens a strip's or the brand area's "all" list, opens a special, or uses the tablet cover-flow banner. The existing tab test also still prints debug output and relies on a tab count and visibility check that don't reliably reflect what is on screen. I want tests for each of these journeys against the stub server, on phone and tablet layouts, so regressions in store navigation get caught.

The tab test in StoreRecommendTest opens the store, prints the TabHost and dumps its view tree through StoreScratchTest.dump, then asserts that getTabWidget().getTabCount() is six. That is leftover scratch work. The count assertion probably depends on how the tab widget is shadowed under Robolectric rather than on the app, since a companion test elsewhere brings in a RealTabHost shadow. A stronger check is that each setCurrentTab(i) lands on the right tag. The tags are two-character names in order (推荐, 排行, 特价, 类别, 年表, 纸书), so I can slice one string at 2*i and compare it with getCurrentTabTag().

The loop also asserts that more.isVisible() is false after switching tabs. Fragment.isVisible reports the fragment's own added/hidden state, and a fragment under a tab whose content view has been swapped out can probably still report itself visible. What I actually care about is that the MoreBookFragment page is no longer on screen. getView().isShown() checks the whole ancestor chain, so I'll use that. Similarly, the brand strip check reads getItemAtPosition(0) as a ResultBase. The brand grid's adapter items are probably not the ResultBase itself. The bound item sits on the child view's tag, so I'll read getChildAt(0).getTag() instead.

Then come the untested journeys. Banner images in adLayout carry a Json_Advertisement tag, and the siteurl decides the target. In the stub data, "5" is a book, "101" is a special, and a full http URL is a web page. A small helper that finds the banner image by siteurl lets the test wait until each one exists before clicking. Banners load asynchronously and rotate, so each lookup has to sit behind Store.until. A book should open BookDetailFragment for id 5, and a special should open SpecialDetailFragment with its four books. The web ad should start WebActivity with the URL extra. The mid-page ad grid needs its two children laid out before I pick the one whose tag title is "10" and click it as an item.

To compare book detail pages I need the id they were opened for. BookDetailFragment takes either a long under BookDetailFragment.ID or a serialized Json_SimpleBook under "DATA" when the id is -1, so the helper has to handle both. The special detail helper waits until its list has names, because the books arrive after the page opens. I also make both helpers package-visible so other store tests can reuse them.

For "all" pages, the edge case is paging. The newest strip's list should stop at twelve books because the last page is short, and pull-to-refresh should then be disabled. I also check that tapping the first book opens book 10. The brand area's "all" opens MoreSpecialFragment titled 品牌专区 with three entries, and the second entry should open its special. In the special detail page, the test covers the header text, a four-item ad flow, and a book row opening book 3.

The tablet case runs with xlarge-land qualifiers. There the banner is AdCoverFlow1 with a FancyCoverFlow, and a special lists books two to a row, so three rows are expected. Tapping the second column of the second row should open book 2. The Store helper probably caches device measurements, so the test calls Store.deviceFromQualifiers() first. An @After hook measures again so the tablet state doesn't leak into the phone tests that follow.